The certificate journey tests check that a member can apply to use the unit's CA certificate, but the application is never followed through to a decision. Nothing shows the applicant seeing it approved in its progress screen. Nothing shows the administrator finding a member's application among the unit's pending tasks, approving it, and then seeing the grant listed under the certificate's 授权记录. Both sides of the approval should be covered, so that a regression in the task list, the approve action, the task count or the grant listing is caught.

The test that ends with the member's application list only confirms that the application row and "中国金融认证中心" appear. After that the story stops. I want it to continue on the backend side. The administrator lists the unit's tasks through task/listTask, filtered by auditStatus "00" and the orgId, and takes the first waitTaskId. They then approve it with task/auditTask and auditStatus "01". Back on the phone, I reopen the records from the title bar's right text, click the application row, and follow it to ReviewScheduleActivity. There I assert that the screen's texts contain "本次审核已通过". The approval goes through the backend because in the story the administrator is on a different phone. Only the applicant's view is exercised through the UI.

The administrator's side needs its own test, D6. There the logged-in user is the administrator of a certified unit, set up with certifiedUnit and with a bought CFCA certificate for the platform. A freshly registered member is real-named as 王五. The member asks to join the org through orgInfoNew/verifyIntoOrg, then applies with tSCaApply/applyCaByOrgCaType and "CFCA##01". All of this goes through JobSteps, since the member uses their own phone.

In the UI, the unit details should show "1个待审核处理事项". Clicking waitTask leads to WaitTaskActivity. I press the agree button on the row reading "王五申请使用单位证书". The details screen should refresh to "0个待审核处理事项", and the grant for 王五 should then appear in 授权记录.

Getting to 授权记录 is the same walk that D14 already does inline. That walk goes from the unit details' rl_manage_cert to OrgCertManageActivity. It then waits for the "中国金融认证中心" row, clicks it, and follows to CertRecordManagerActivity. Copying those steps into D6 would duplicate them, so I pull them into a private helper that takes the details activity and returns the records activity. D14 then becomes one call on quotaGivenToMe's result. Its later steps stay the same: the mSubFragment tab, waiting for 李四, and the search by name.

There are a few timing and data details to watch. The task count has to be waited for, not asserted at once, because the details screen loads it asynchronously. The same holds for the count dropping to 0 after agree, which relies on the details screen refreshing when the task screen reports back. That refresh probably needs a look if the wait times out. The grant list lives in a fragment, so I wait with laidOutShows on mSubFragment, as D14 does, instead of reading raw texts that might come from a not-yet-laid-out view.

In D6 the member's realName in verifyIntoOrg is "李四" while the real-named identity is 王五. The task row and the grant should follow the real name, which is exactly what the assertions check. In the applicant test, taking get(0) from listTask assumes the new application is the unit's only pending task. The fresh unit per test makes that reasonable.

These tests pin down several behaviours. The approved application's progress reads "本次审核已通过". A member's application appears as a task named after the member's real name. Approving it clears the pending count. The grant then shows in the certificate's 授权记录 under the member's name.